The ad metric events live under the name `AdEvent2` in `app.analytics`. That name is unclear, and it does not say that these are metrics such as estimated earnings, requests and clicks. Every ad adapter should reference the metric events under a clearer, descriptive name, with no change to what gets reported or when.

Right now `WeldeRoNativeAd` imports `app.analytics.AdEvent2`. After the native view is populated, it reports `AdEvent2.Est_Earning` with an `EarningValue` built from `bidTracker.winPrice` in USD. The same enum is used across the Prebid banner, interstitial and rewarded listeners, the AppLovin banner and MREC callbacks, and the AdMob banner, full-screen, rewarded and app-open code. Those sites report `Est_Earning`, `Pa_Requests` and `Click`. The "2" suffix is unclear, so I am renaming the type to `MetricEvent` in `app.analytics` and keeping the entry names as they are.

I could add a typealias to keep the old name working, but that would leave two names for one thing. A rename is cleaner. It means every importer has to move in the same change, or the build breaks. Here that is just the import plus the `Est_Earning` call. The order of `reportImpression`, the earning report and the load-next handling stays the same. There is no behaviour to test; a clean compile with no remaining references to `AdEvent2` anywhere is the check.